On the comment screen, tapping "reply" on any comment targets the first comment in the list, not the one the user tapped. Its id and author name get used, so replies land under the wrong parent. With an empty list the tap even crashes. The reply should go to the comment at the tapped position. The shared API interface and the comment model are also changing. Calls now come back as plain lists, and the model exposes its fields as properties instead of getter and setter methods. This screen has to keep loading, posting and nesting comments against those new shapes.

Right now the activity loads comments through getSelectedCOMMENT with a Callback typed on ArrayList of ABC_Comment_Models. It checks only the first element's flag through get_ERROR() and, when that is clear, hides text_1 and stores the body in list. Posting a reply works the same way. If bro is "0" the new comment goes to the head. Otherwise the loop walks list, inserts the new item right after the entry whose id matches bro, and gives it set_SPACE(get_SPACE() + 1) of its parent. The reply hook p(p) calls Do.Bro(list[0].id, list[0].get_NAME(), p), and its doc comment admits it throws on an empty list.

The wrong-target bug is plain. p receives the position but only forwards it as the third argument. The id and name always come from index 0. So every reply is aimed at whichever comment happens to be first. I'll read both the id and the name from list[p] and rewrite the doc comment to say what the method does.

The other need is keeping this file in step with the shared pieces. Other callers, such as Full_Adapter and Category_Ic, now type their callbacks on List, so the interface methods probably return Call of List. That means both enqueue sites here need Callback, onResponse and onFailure retyped to List. The model now offers _ERROR, _NAME and _SPACE as properties, so the getter and setter calls turn into property reads and one assignment for the nested depth.

list is mutable here because the reply path calls add on it, so a read-only List can't simply be assigned. I could copy with toMutableList or wrap in a new ArrayList. Instead I'll cast the body to ArrayList, which matches what Full_Adapter already does with its test items. That keeps the field's type and all the index-based insertion code untouched. The cast only holds if the converter really hands back an ArrayList. That is probably the case for a JSON array, but it is worth confirming, because a different list type would fail at runtime, not at compile time.

On edge cases: list[p] still throws if p is outside the list. That is only a problem if a caller passes something other than a real adapter position, and the callers of p probably deserve a look. The empty-body risk in onResponse, where [0] is read before any size check, is separate from this work and still open, so it deserves its own fix. In the reply path, the inserted comment's depth must still be exactly one more than its parent's, now through _SPACE.

A test should pin down that invoking p with a position other than zero passes that comment's id and _NAME to Do.Bro, not the first comment's. It should also check that a successful fetch fills list and hides text_1. Finally, a reply with a non-"0" bro should land directly after its parent with _SPACE one higher.